The welcome-audio feature reaches its server through two routes: the status check and the play report go through the app's general API manager, while the settings screen uses a separate audio interface. All welcome-audio requests should go through one dedicated interface so the feature is self-contained. Existing behaviour must stay the same: errors yield "not available", and a play counts even when its report fails.

Right now `requestAudioStatus` calls `ApiManager.getInstance().getStatus()`, maps the result through `parseStatus`, and turns any error into `Boolean.FALSE`. The play path writes the last-play time to `SpCache` first, then fires `ApiManager.getInstance().playAudio(activityId, audioId)` with a one-second timeout. So this manager depends on the shared manager. The settings activity builds its calls on the audio interface and also uses calls named `j0()` and `D(...)`, which are unclear. I am renaming the `TeacherAudioApi` interface to `WelcomeAudioApi` and giving it a static `getInstance()` backed by `ServiceProvider`. That lets both classes get the service the same way, and it avoids adding more welcome-specific methods to the shared `ApiManager`.

In this manager I switch to `getAvailable()` and `checkAudio(...)`. In the activity I switch to `getAudioList`, `recordStat(...).subscribe()` and `flatMap`. I still need to check that the interface's endpoints match what the old `ApiManager` methods requested, and whether anything else uses them. The `onErrorReturnItem` fallback, the timeout and the store-before-request order all stay as they are. Tests should pin down three things: a failed status request emits false, a play is recorded even when the report fails or times out, and saving a selection sends both the old and the new audio id.